The settings action button in the description screen no longer fits the reworked action-button row. It still plugs into the old description feature pipeline: it expects the old parameter type, the old event hook and the old button components. It needs to work as a plain action-button feature under the row's current lifecycle of initialize, clear and release, and to render with the current UI kit components. The behaviour must stay the same. The button opens settings, sends analytics only for the right content, and shows the settings tooltip over the fullscreen vertical button.

Right now `DescriptionFeatureActionButtonSettings` implements both `ActionButtonFeature` and `DescriptionFeature`. Most of its members exist only to satisfy the second one: `id`, `isEnabled`, `isSelected`, `visibilityState`, `reset`, `onParamsChanged`, `handleParams` and an empty `handleEvent` that takes `ActionParams.Listener`. It renders the row button with the uikit `ActionButton`. It renders the fullscreen vertical button with `DescriptionVerticalActionButton` inside a `Box` that uses `animated()`. A `TooltipDescriptionActionButton` sits on top of that button, wired to `onTooltipShown` and `onTooltipClose` on the tooltip holder.

The row now talks to its buttons through `ActionButtonFeature` alone. That contract expects a `visibleState`, an `initialize(params)` that takes `RenritecDescriptionParameters`, `clear()` and `release()`. The description pipeline types this class depends on, `DescriptionParams` and the `DescriptionFeature` interface, are what I'm moving away from. So I drop `DescriptionFeature` from the supertypes. The old tooltip setup in `handleParams` moves into `initialize`, and it still calls `tooltipStateHolder.initialize()` every time params arrive, not just once. `handleEvent` was a no-op, so it goes away entirely. `release()` has nothing to free beyond what `clear()` already resets, so it stays empty.

I could delete the leftover members (`id`, `isEnabled`, `isSelected`, `visibilityState`, `reset`, `onParamsChanged`, `FeatureFullscreenVerticalActionButton`). Instead I keep them as plain, non-override members. Other code may still call them, probably the fullscreen layout in particular, and keeping them keeps the change narrow. Whether they are still referenced needs a look across the project. The row's `visibleState` is a separate concern. The row always draws this button, so it is a fixed `MutableStateFlow(true)`. The internal `visibility` flow and `clear()` setting it to false stay as they are. I should not tie the row flag to that flow, or clearing would hide the button from the row.

On the UI side, the uikit `ActionButton` becomes `IconTextButton`, which takes `icon` rather than `iconRes`. For the vertical button I import `SimpleVerticalFullscreenActionButtonWithText` under the alias `DescriptionVerticalActionButton` so the call site reads the same. Its parameters are `imageResId` and `onClick`. I replace `animated()` with Compose's `animateContentSize()`. The tooltip now takes `onShow` and `onDismiss`. I map dismiss to `tooltipStateHolder::hide` instead of `onTooltipClose`. I still need to check that `hide` records the dismissal the way `onTooltipClose` did, so the tooltip doesn't come back on the next `initialize`. The tooltip has to stay after the button in the `Box` so it draws on top.

Resources now come from the description module's `R`. The content-type mapper is `getContentType` from the play-options mapper package, aliased to `toContentType`, so `openSettings` keeps its current shape. It should still always call `settingsRouter.toSettingsScreen()` and send the analytics event only for the matching content type. It is worth checking that the new mapper returns the same values for the `PlayOptions` inputs the old extension handled.

Tests should cover these points. `visibleState` is true and stays true after `clear()`. `clear()` sets `visibilityState` to false. `initialize` calls `tooltipStateHolder.initialize()` on every call. `release()` has no effect. Clicking always navigates, and analytics fires only for the expected content type. On the UI side, a compose test can confirm that the tooltip's dismiss callback reaches `hide`, and that the settings text and icon render in both button variants.